In the food order detail screen, the local variable that holds the formatted order date is called currentPlanStartTime, although it holds the order's updateTime shown as a date. Readers get the wrong idea about what is displayed. Give it a name that matches its content, with no change in behaviour.

In the server callback, FoodOrderDetailActivity parses OrderBean from the response body. It converts bean.updateTime from "yyyy-MM-dd HH:mm" to "yyyy.MM.dd" with DateUtil.string2DateString and puts the result in order_detaial_date. The local variable is named currentPlanStartTime, which looks like a leftover from another screen. It points to a plan start time, but the value comes from updateTime. I am renaming it to updateDate. The value is now only a date, so "date" fits better than "time".

This is a pure rename of a local used in only two places, so the formatting, the input pattern and the text set on the view stay exactly the same. I am leaving the misspelled view field order_detaial_date alone. Renaming it probably also means touching the layout or other references, which need a look first. The same cleanup runs through other screens: unused userID locals and misleading names like storeId, which really holds a goods id. No new test is needed. At most, an existing check should still show updateTime in "yyyy.MM.dd" form.